In VideoDkFragment, the loop that groups cameras under each site keeps the site's id in a local called siteCameraId. The name suggests a camera id, which makes the matching hard to read. The variable should be named for what it holds, with no change in behaviour.

Inside the block synchronized on siteInfosBeanList, the loop walks the SiteIncludeCameraBean entries. For each one it reads its id, then collects every CameraRes in data whose siteId equals that id into tempList. The local holding that id is called siteCameraId. That reads like a camera identifier, even though it is compared against cameraRes.siteId and comes from a site bean. I am renaming it to siteId so the comparison reads as site matched to site. The companion renames in SiteListActivity and WelcomeActivity follow the same idea: descriptive names in place of test-style or cryptic ones.

Nothing else changes. The loop bounds, the equality check and the list building stay the same, so behaviour is identical. The new name shadows nothing in this scope, since cameraRes.siteId is a field access rather than a bare local. There is no new logic to test. Existing behaviour, cameras grouped under their site by id, should simply still hold.